Tapping an existing do-not-disturb entry in the mobile do-not-disturb list can crash the app when the day list has not been loaded yet. Opening the edit screen should always work, even before the day data has arrived.

In onItemClick the activity builds an Intent for AddOrEditMobileDoNotDisturbActivity and passes the day beans by copying dayList into a new ArrayList. If dayList is still null, that copy constructor throws a NullPointerException and the click crashes. That probably happens when the user taps an item before the day data has been fetched, or after a failed fetch. I'll guard at the call site: pass an empty list of MobileDisturbBean.DayListBean when dayList is null, and otherwise copy it as before.

I'm spelling out the element type instead of using the diamond, since inside a conditional expression inference may not resolve it cleanly for putParcelableArrayListExtra. Initializing dayList at its declaration could also work, but other code may assign null to it, so a local guard is more reliable. The receiving screen probably needs a check that it copes with an empty day list. A test should tap an item with dayList null and confirm the edit screen opens with an empty extra.